The countdown view never stops and shows the wrong remaining time. Given an end time a few seconds away, it should count down the days, hours, minutes and seconds left until that moment, then stop ticking once the end time arrives. Today it keeps updating long after that point, so the on-screen clock cannot be trusted for time-limited offers.

Right now the CountDownTimer gets Util.covertDate(end) as its duration. That is the end moment as absolute epoch milliseconds, so the timer is set to run for decades instead of until the end time. Each tick then passes the timer's millisUntilFinished to dateDiff, which subtracts the current wall-clock time from it as if it were an absolute timestamp. The diff that results has nothing to do with the real time left. Both the lifetime and the displayed value are wrong, and both come from mixing up a duration with an instant.

I'll set the timer's duration to the end instant minus System.currentTimeMillis(), so it finishes at the end time. I'll also have onTick give dateDiff the absolute end millis, renaming the parameter to endMillis so the meaning is clear. I could compute from the tick's remaining value instead. But dateDiff already anchors to the current time (formatted and parsed, which drops milliseconds), and feeding it the end instant keeps the label tied to the wall clock with only a small change. If the end time has already passed, the duration is negative, and the timer probably finishes straight away; that case still needs a look. The test should set an end about 3 seconds ahead, advance the main looper past it, clear the seconds field, advance again, and check that nothing writes to the field anymore.